GlobalApplication exposes the logged-in user through two accessors. One is getLoginBean. The other is getLoginUser, an older alias that only forwards to getLoginBean. The group info screen still builds the userid parameter of each of its requests through the alias. This holds for the group info fetch, the lock and package settings, leaving a group, and the follow toggle. Several other screens do the same. Maintainers want one accessor for the current user, so the alias can be dropped. When that happens, every request must still send the logged-in user's id, or "2" when no one is signed in.

GroupInfoActivity builds a list of BasicNameValuePair parameters for each of its requests. These cover yxs6_group_info, yxs6_setoc_grouplock, yxs6_setoc_grouppkg, yxs6_outuser_group and yxs6_gz_group. Each request fills "userid" the same way. If GlobalApplication.getLoginUser() returns non-null, it calls getUser_id() on it; otherwise it falls back to the literal "2". getLoginUser itself just returns getLoginBean(), and its doc comment calls it the older screens' name for getLoginBean. So the two always return the same LoginBean, and the activity already behaves as if it called getLoginBean.

The cause is simply the duplicate accessor. I am removing getLoginUser from GlobalApplication. After that, every call site has to move to getLoginBean or the build breaks. That covers this activity and the search screens, PinDaoSingleActivity, SubjectDetailActivity and EvaluateActivity. I could keep the alias and mark it deprecated, but that leaves two names for one thing. Another option is a helper that returns the user id or "2" and would collapse the repeated ternaries. That is a larger behavioural refactor, though, and I want the rename to stay mechanical so nothing about the requests shifts. A straight substitution of getLoginBean for getLoginUser does that.

I keep the edge cases as they are. The null check and the getUser_id() call both go through getLoginBean, so each ternary reads the same static twice, exactly as before. The "2" fallback stays, as do the parameter names and the order they are added in. In the yxs6_gz_group request, the v1 value still comes from isFlag. Since getLoginUser had no logic of its own, behaviour for a null login is unchanged. EvaluateActivity calls getUser_id() with no null check when moveReply is false. It keeps that shape; I only change the accessor name there.

Further files still reference getLoginUser, so I need a project-wide search to catch every one before deleting the method. SubjectDetailActivity also uses getLoginUserId, which is a different method and stays. Its getUserIsMgr check moves to getLoginBean as well.

A test should pin down two cases for the group requests. With a LoginBean set through setLoginBean, the "userid" parameter equals that bean's getUser_id(). With the login bean set to null, it equals "2". Beyond that, the project compiling with getLoginUser gone is the main guard that no caller was missed.